GameWorld no longer fits the rest of the game. Other screens now follow one lifecycle contract (clear, init, update, paint, readState, onEvent taking the new event type), but GameWorld still exposes draw, pause and refresh and works with the older level, sprite and context types. The screen manager cannot drive it the same way as the menus, shop and level-select screens. It needs to fit that contract and use the map, actor and event types the rest of the code now uses, with gameplay, drawing order and save-file layout unchanged.

Right now GameWorld holds its map as a Level, its heroes as a Sprite array, and saves through a GameContext. It walks the map's actors from `scene.actors.first` along `next`. Its lifecycle hooks are `draw(Graphics)`, `pause()` (resets the canvas and clears the scene cache) and `refresh()` (reloads the scene). Other screens such as LevelSelectScreen, ShopScreen, EmptyScreen and MainMenu are moving to `clear`, `init`, `paint` and `onEvent(GameEvent2)`. GameWorld implements `unnamed.Screen`, so it has to follow or the project won't compile.

This is a mechanical rename with no change in behaviour. `draw` becomes `paint`, `pause` becomes `clear` and `refresh` becomes `init`, with the same bodies. `save` takes a `GameEvent2` and still calls `writeInt` and `writeBoolean` in the same order. Every Sprite-typed local, field and return becomes `Actor2`, including `getMainHero`, the local read from `GameData.player`, the hero array and the chest loop. The scene becomes a `TileMap`. The actor list now exposes its first node as `head`, so each loop starts from `scene.actors.head` or `player.map.actors.head`. I could wrap the old names in adapters, but the other screens rename outright, and two parallel vocabularies would only confuse things.

The hero `visible` flag gets one careful change. The old code cast to Sprite in reset, save and load, and touched it uncast in `setMainHero` and `draw`; now I cast to `Widget`. That assumes `visible` lives on Widget and Actor2 is a Widget. I still need to confirm that hierarchy, or the cast will fail at runtime. I'll use the same cast everywhere: `setMainHero`, the name-label filter in `paint`, reset, save and load.

The one call that isn't a plain rename is in `update`. On the very first frame (`frameCount == 0` and `lastTick == 0`) it used to call `scene.update()`, and now it calls `scene.centerCamera()`. I need to check that centerCamera covers what Level.update did on that first tick. If the old method did more than place the camera, something is lost at startup. The rest of `update` stays as it is: `updateHeroes` moves every actor, `triggerAt` runs when the player's tile changes, and the chest search still treats typeId -2 as TreasureChest and opens only the first match.

Some edge cases survive untouched. `getMainHero` still returns null until reset builds the heroes. The `paint` loop still dereferences it without a check, so painting before reset would still fail. Save and load keep their order: main index, one flag per hero, then scene data, with no hero count stored. `setMainHero` still runs after the flags are read, so the main hero ends up visible. Anything outside this file that calls `draw`, `pause` or `refresh` on GameWorld, or reads `actors.first`, has to move too. That probably includes the screen manager and GameData's player type, and I'll search for them.

Tests should pin down a few things. A save/load round trip should give the same main index and visibility flags, with the main hero visible. The screen manager's clear/init cycle on GameWorld should still reset the canvas, clear the cache and reload the scene. On the first frame the camera should be centred. A name label should only be drawn for a visible, nearby non-main actor with a sprite name. A chest with typeId -2 should still be found through the new list head.